Several places in the app, CustomizationManager among them, pass bare numbers to platform APIs, such as a literal 0 as the SharedPreferences mode. A reader has to know the framework's values to see what is meant. Replace these literals with the named platform constants so intent is readable, with no change in behaviour.

In CustomizationManager, both testResetVersion and the version check in updateCustomizations open the CUSTOM_PREF store with getSharedPreferences(CUSTOM_PREF, 0). The 0 is the private mode, but nothing at the call site says so. I will pass Context.MODE_PRIVATE instead. Its value is 0, so the same file opens in the same mode and the upgrade logic around VERSION_PREF is untouched. The file probably already imports Context, since it holds mCtx, but I need to confirm that.

Other files have the same kind of literal. The application class and AccessoryProvider open "preload_prefs" with 0. AisProtocolHandler uses 0 and 1 for key actions and 3 for a selection type. Those become MODE_PRIVATE, KeyEvent.ACTION_DOWN/ACTION_UP and ApplicationSelectionActivity.SELECTION_APP_KEY, and each of those constants must resolve to the number it replaces. The existing tests of customization upgrades should pass unchanged. Nothing new needs testing beyond confirming that behaviour is identical.